The price alert delete confirmations have their button labels reversed. The confirm button, which actually deletes the alert or the selected alerts, carries the label that appears to be the shared "cancel" text, and the cancel button carries the delete text. Users can delete alerts when they meant to back out. Each button's label should match what it does. The same mismatch appears in other confirmation dialogs across the app.

In both delete dialogs, the single alert dialog and the selected alerts dialog, the SimpleConfirmDialog builder passes com.microsoft.clarity.t8.a.D4() to setPositiveText and p5() to setNegativeText. The positive listener runs onConfirmDeleteOne or onConfirmDeleteSelected. D4 is the one label reused as the positive text in every such dialog in the app, so it is probably the generic dismiss label. That means the button showing it is the one that deletes. Other dialogs have the same inversion: the account switch, login prompt, logout, permission, draw-line delete and revoke-order dialogs.

I could fix this by swapping the listeners, but positive and negative listeners carry meaning in the builder. Some callers, such as the notification reminder and the revoke confirmation, attach their own negative listener. Swapping text is the smaller and more consistent change: the action label goes on the positive button and D4 goes on the negative button, and the listeners stay as they are. I have to apply this to every call site. Any I miss will still show the reversed labels, so I need to search for the D4/positive pairing. A test should check that tapping the button labeled with the delete text calls onConfirmDeleteOne with the right id, and that the D4 button only dismisses the dialog.